Our view models reach their coroutine scope through a project-local helper, ScopeProvider, instead of the standard AndroidX lifecycle scope for a ViewModel. In ChipSelectionViewModel and several sibling view models, every launched flow and job goes through this indirection. We want them all to use the standard ViewModel scope directly. The jobs should still be cancelled when the view model is cleared, and the existing dispatchers and error handlers should keep working. This removes a layer that readers have to trace, lines us up with the platform convention, and lets the helper be retired later.

In ChipSelectionViewModel, four places obtain a scope through ScopeProvider.viewModelScope(this). The constructor collects preference changes on that scope plus the main dispatcher. It also starts the auth listener into placeholderJob, but only if there is no active job already. loadChips launches chipsJob only when the previous one is null or inactive. The chip selection path launches selectJob and then writes the chosen id under SELECTED_CHIP_KEY in the saved state. All of these rely on the helper returning the lifecycle-bound scope of the ViewModel.

The need is consistency more than a bug. The helper adds a hop, and its naming is not uniform: this file calls viewModelScope, while sibling classes such as ColorLegendViewModel, StateViewModel and FinBetViewModel call scopeOf. I probably want every call site on androidx.lifecycle.ViewModelKt.getViewModelScope(this), which is what the helper most likely wraps. I will check that before swapping, because if it adds its own context elements, dropping it could change behaviour.

I am not changing the helper's body to delegate, and I am not adding a new base-class accessor on StoreViewModel. The first keeps the indirection. The second is just another helper. A direct call to the AndroidX extension is the smallest change that matches what Android developers expect. It also leaves ScopeProvider unused so it can be removed once every caller is moved. Each call site keeps its other arguments exactly as they are: the dispatcher plus, the ExceptionHandlerRef callbacks with their trailing codes 18 and 19, and the flags passed to ButtonRow.launch. Only the scope expression changes.

Edge cases: the guard logic around placeholderJob, chipsJob and selectJob stays untouched. Duplicate-prevention therefore behaves as before, but only if the new scope is the same cancellable scope. If getViewModelScope returns a different scope, jobs from the old one could outlive it. Since the ViewModel owns a single viewModelScope, this should hold. Each file needs the ViewModelKt import. The same replacement is needed in GameSearchViewModel, ColorLegendViewModel, StateViewModel, FinBetViewModel and the other view models that use ScopeProvider. I will search the project for both viewModelScope and scopeOf on ScopeProvider so none is missed.

A test should confirm that after the ViewModel is cleared, chipsJob, selectJob and placeholderJob are cancelled. It should also check that calling loadChips twice while the first job is active starts only one job. And it should check that selecting a chip still stores the id under SELECTED_CHIP_KEY in the SavedStateHandle. Exceptions raised inside ChipsLoadTask or ChipSelectTask should still reach handleException rather than crashing the scope.